The confirm dialog fires its confirm action whenever it is destroyed, not only when the user taps confirm. When Android recreates it after a rotation or process restart, the app crashes because the dialog cannot be rebuilt and has no listener. The confirm action should run only on the user's tap, and recreation should not crash.

Today ConfirmDialogFragment has only a constructor that takes a ConfirmListener. The fragment manager needs a public no-argument constructor to re-instantiate a DialogFragment after a configuration change or process death, so recreation fails. Separately, onDestroy calls listener.onConfirm() and then dismiss(). That means backing out or rotating triggers the confirm action as if the user had agreed. Calling dismiss() from onDestroy is also pointless, because the fragment is already being torn down.

I am adding an empty public constructor. I am keeping the listener field as it is rather than moving it into arguments, because an interface callback cannot go in a Bundle. A recreated dialog therefore has a null listener, so the click handler has to null-check before calling onConfirm and still dismiss. onDestroy keeps only super.onDestroy(). PromoBannerDialogFrag also lacks the no-argument constructor and calls dismiss() from onDestroy, and gets the same treatment. A test should cover three things: destroying the dialog without a tap does not invoke onConfirm, a recreated dialog can be tapped without crashing, and a tap on a normally created dialog calls onConfirm exactly once.